The grade record card has fallen out of step with the record model it displays. That model now uses different field names, and the formatting helpers and click action the card relied on have changed as well. The card no longer builds. The card needs to show exactly what it showed before in both its compact and detailed forms: student name, course and term, school year, average grade coloured by pass or fail, issue date, and the annulled-record notice and button. This keeps the grades screen usable and keeps it consistent with the sheet screens.

The renderer has two layouts. The compact one shows the student name, falling back to "Alumno", over a subtitle. The subtitle is the course, or "Sin curso", then " · ", then the term label. If the term label is null, the formatted term index is used instead. When the record is not valid, the compact layout adds a spacer of 4 and a text button. The button's click action is created once, while the remembered slot is empty, and is kept after that. The grade follows, in the primary colour when passed and in the muted colour otherwise, and then the date. The detailed layout uses the same subtitle with " de " and the year appended. It adds a notice for annulled records, an "Emitido el " issue line, and the grade in headline style and bold.

All of this reads the record through studentName, courseName, termLabel, termIndex, valid, grade, passed, issuedAt and year. It formats values through Formatters. BoletinGestionDto now uses the backend's Spanish names: alumno, curso, periodoEtiqueta, periodo, vigente, promedioGeneral, aprobado, fechaEmision and cicloLectivo. The English names are gone, so every read breaks. Other parts of the project are being moved off the old helpers in the same pass. NotasViewModel, for example, now passes the database straight to its table flows and uses AppTaskLambda.

I could add English-named accessors to the DTO so the card stays as it is. That would leave two vocabularies for the same data, and the DTO should stay a plain mirror of the API. So I will read the Spanish fields directly. For formatting I will use PlanillaScreens.periodName, formatGrade and formatDate. That way the card and the sheet screens render terms, averages and dates the same way, instead of keeping a second set of formatters. I still need to check two things. periodName must accept the same range of period values that formatTerm handled. formatGrade must cope with promedioGeneral being absent, if the field allows that.

The click action for the annulled button becomes DefaultValueProvider(13), imported from app.network.dto in place of PendingAction. The selector matters, so I need to confirm that 13 does what PendingAction(11) did for this button. The remember-on-empty pattern stays as it is, so the action is still created once per slot. I am leaving every replaceable group key and endGroup call untouched. That keeps the slot layout the same for both the valid and annulled paths, and for both pass colours.

The null fallbacks carry over unchanged, because only the field names change: alumno falls back to "Alumno", curso to "Sin curso", and a null periodoEtiqueta falls back to the period name. In the detailed subtitle, cicloLectivo is appended after " de " by plain string concatenation. If its type is a boxed or nullable number, a missing year would show as "null", so I should check how the DTO declares it. Any other renderer or screen that reads BoletinGestionDto under the old names probably needs the same pass.

A test should render both layouts from records with chosen values and check the following. A null alumno shows "Alumno". A null curso gives "Sin curso · " followed by the period name when periodoEtiqueta is null, or by the label otherwise. The detailed subtitle ends in " de " plus cicloLectivo. aprobado chooses the primary colour and its absence the muted one. vigente false shows the button in the compact card and the notice in the detailed one. The issue line starts with "Emitido el " followed by the formatted fechaEmision.